When loadImag gets a null or empty item array, the splash stops right inside onCreate, before the activity is even resumed, and the method keeps running. An empty splash should end through the normal resume path, with onSplashStop called once at the right time.

Today loadImag checks for a null or empty itemArray and calls onSplashStop on the spot. There is no return after that call, so the method goes on to the asset and drawable loading that follows. Stopping this early means subclass teardown in onSplashStop runs during onCreate. It can also probably fire a second time once the sequence later reaches its end. I would rather not add a return here. The cleaner fix is to let the sequence logic own the ending: with nothing queued, the sequence finishes at once on resume and calls onSplashStop from there. So I drop the early call and update the Javadoc to say so.

Other things need a look. The rest of loadImag must handle a null itemArray without dereferencing it. The resume handling needs to detect an empty queue and stop immediately. A test should use both null and a zero-length array and check two things: onSplashStop is not called during onCreate, and it is called exactly once after onResume.